On the screen that lists missing permissions, if the user leaves the app and turns off battery optimisation in the system settings themselves, instead of tapping the screen's battery row, the screen does not close when they come back. The same applies when the battery setting is the only thing still missing. The screen should re-check on return and finish once everything it needs is granted, so the user is not left stuck on a screen with nothing left to fix.

The NeedPermission activity shows rows for each missing item, including permissionBatterySaver. An existing test already checks that the activity finishes in some case. But leaving for system settings from somewhere other than the battery row and then coming back probably goes through no path that re-checks PowerManager.isIgnoringBatteryOptimizations. The fix probably belongs in onResume: re-check every condition there, and finish when nothing is missing. That covers any way the user reaches settings, so I don't need to hook a result callback on the row's intent. I still need to look at how the activity currently decides to finish and where that check runs.

The test needs every other requirement met so the battery row is the only thing left. That means granting location, background location, the Bluetooth permissions and POST_NOTIFICATIONS, and turning on location and the Bluetooth adapter. It should then assert the battery row is visible and the activity is not finishing. Next it flips setIgnoringBatteryOptimizations on the shadow PowerManager, cycles pause and resume, and expects isFinishing to be true.